Two local variables in the social media fragment have misleading names. The variable that holds the first network button, which gets selected when the view is built, is called as if it held the last button, and a comment has to explain that. The flag in the Twitter share code is misspelled and suggests the app has launched when it only means a Twitter activity was found. Please rename both so the code reads correctly. Behaviour should not change.

While building the network buttons, the fragment loops over networkLinks and keeps the button created at index 0 in a variable named lastBtn. After the loop it passes that button to onClick so the first network starts out selected. A comment admits the name is wrong ("Despite its name, lastBtn holds the first button"). Rather than keep a comment that apologises for a name, I rename the variable to firstButton and reduce the comment to stating that the first button is selected at start. The note that a null value is ignored by onClick when there are no networks still holds, so I only update the name in it.

In the Twitter share path, a boolean named lunched is set to true when an activity in the queryIntentActivities results has a package name starting with "com.twitter.android". At that point nothing has launched yet. The flag only records that a matching activity was found and the intent's class was set. startActivity runs afterwards, only if the flag is true, and otherwise the "Twitter app isn't found" toast is shown. I rename the flag to twitterFound because that is what it means, and it matches the toast text.

Both variables are local, so no other code refers to them and nothing else needs to change. There is no logic to test, but existing behaviour is worth checking by hand. The first button should still be selected initially, an empty network list should not crash, and the toast should still appear when Twitter is absent.